The home "two" screens use callback parameter names that hide what they hold. In the tab fragment, the "more" click takes an argument called moduleId that is really an index into the categories list, not a module id. The search-selection callback calls the tapped name "key". The response callbacks call their JSON payload "str". The parent fragment's title-bar layout field is just "f". These names invite misuse, such as passing the index straight through as a module id. Rename them to say what they are, with no change in behaviour.

In HomeTowVpFragment, onItemIdClick treats a non-null view as the "more" action. It looks up categories.get(moduleId) and puts that entry's getModule_id() into the bundle under "moduleId". So the parameter is a list position, and the real module id comes from the category. The old name says the opposite. The nearby comment even has to explain that moduleId is an index. I will rename it to position and update the comment so the code no longer contradicts itself. The lookup into categories stays as it is. onIdSelected gets the same fix: key becomes name, since it goes into the "name" extra for SearchDetailActivity, and its third parameter becomes position to match. In onSuccess, str becomes json, because both branches hand it to JSON.parseObject and the type-0 branch also logs it.

These are parameter renames only, so callers are not affected. Java passes arguments by position, and the interface signatures stay the same. The bundle keys "moduleId" and "name" must stay exactly as they are, because MoreActivity and SearchDetailActivity probably read them by those strings. Everything else also stays as it is: the refresh spinner stops before parsing, the code-200 and code-1 checks are unchanged, and so is the updateHits call.

In HomeTwoFragment I will rename onSuccess's str to json too, including the value cached under "nav". The @BindView field f becomes titleBar, while the layout id R.id.f stays the same. The field is referenced in initView and inside the post() that sizes headerLayout, so every use must change. The generated HomeTwoFragment_ViewBinding assigns target.f and nulls it in unbind, so it has to follow the rename, or regenerate, or it will not compile. Its error message should name 'titleBar'. Other classes may also read the public f field, so that needs a search. A test would check that tapping "more" at a given position still sends that category's module id, and that the binding resolves titleBar.